The elite lecturer list's paging is wrong. Appending a later page announces the new rows as changed rather than inserted. Load-more also stays on after a short or empty page, so the list keeps asking for pages that don't exist. Appended rows should be reported as inserted, and load-more should stop after the last page, with tests covering both.

In the append branch, EliteLecturerList adds each new teacher to adapter.getData() and then calls notifyItemChanged(positionStart, adapter.getData().size()). That reports a change at the old end of the list with the total size as its payload, so observers never hear that rows were inserted. Load-more is only ever switched on when the first page has at least 20 items. An empty first page, a short first page and a short later page all leave it as it was. After appending, I will call notifyItemRangeInserted(positionStart, TeacherBeanList.size()). I will set setPullLoadEnable from the size check on the first page, turn it off for an empty result, and turn it off when a later page has fewer than 20 items.

To test this, the shared test base needs a way to see what the adapter announces. I will add a helper that registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". HomeTabTest can then check that moving from 20 rows to 21 reports exactly "20+1". It should also check that asking for more after that short page does not start loading again.